The example-word lookup for a kanji, along with the other data loaders, captures read failures through a chain of unclear single-letter helper classes, and its "found" flag is one of them too. This makes the error handling hard to follow and risky to change. I want plain Kotlin standard-library types and direct error capture here, with the same behaviour: the same returned examples, and the same logging when a read fails.

Today readExamples sets a holder variable to a success value through d.u.a and d.m.a. On a Throwable it wraps the exception with d.n.a, then pulls the error back out with d.m.b(empty) before the logging check. All of that is the same as keeping a nullable Throwable, set to null up front and assigned in the catch. So I'll declare error = null and assign it in the catch. The existing check stays as it is: error not null and LogConfig level >= 1. One edge case matters. LineCollector ends the read by throwing, so the forEachLine call does not return normally once the entries are over. That throw still lands in the catch and becomes error, just as it would have been extracted before, so nothing about logging or the returned list changes.

The shared found flag is a d.b0.d.u with field b. I'll swap it for Ref.BooleanRef using element. This means LineCollector's constructor parameter and its writes to the flag have to change to match. Its callback should probably return Unit.INSTANCE instead of d.u.a, which is why I'm importing kotlin.Unit. I still need to check that class. The same pattern is being cleaned up in KanjiRepository, DataLoader and KanjiWordStore. Tests should pin down three cases: examples come back for a known kanji, an unknown kanji gives an empty list, and a failing openPaths yields an empty list rather than an exception.